The points dialog built by createPosPoint wires its buttons and amount field to helper classes named after view positions (Select1, Select2) or with inconsistent suffixes (Click, TextWatcher). A reader cannot tell what each one does without opening it. The listeners should be named for what they actually handle, with one consistent naming style, so the dialog's wiring reads clearly. Behaviour must stay exactly the same.

Right now createPosPoint attaches PosPointSelect1Click and PosPointSelect2Click to select1 and select2, wraps PosPointTextWatcher in a DefaultTextWatcher on the point field, and uses PosPointDescriptionClick, PosPointConfirmClick and PosPointCancelClick for the description text, confirm and cancel. The "1" and "2" only repeat the view names and say nothing about the options' roles. From what the helpers do, select1 is probably the custom-amount option that clears the field and select2 the maximum-points option, and the watcher tracks the entered amount. So I'm renaming them to PosPointCustomClearClickListener, PosPointMaxClickListener and PosPointAmountWatcher, and giving the rest a uniform ClickListener suffix.

This is a pure rename. Every constructor keeps the same arguments in the same order, and the dialog setup is untouched: setCanceledOnTouchOutside(false), the DefaultTextWatcher wrapper, and returning the already-showing dialog. Before renaming the select1/select2 listeners, I still need to confirm that the clear and max roles match what the class bodies do, so the new names aren't wrong. The class declarations must be renamed too, and I need to search the project for any other references so it still compiles. A test, or at least a manual check, should confirm that both selection toggles, amount entry, confirm and cancel behave as before.